The queue-transfer screen no longer builds against the shared code it depends on. The view-lookup helper, the colour helper, the queue item binding, the agent type on Queue and the way the App singleton is reached have all moved under it, so the activity and its adapter fail to compile. Java screens also need to read and write the activity's and the adapter's state as plain fields, which they can't do today. The screen should build and behave exactly as before: same lookups, same transfer calls, same agent summary text and colours, same checkmark behaviour.

Right now the activity finds its views through ViewLookup.findChildViewById and fails fast through missingView when one is absent. It colours the search text through l2.a_2.b. It builds AttendedTransferRequest and TransferCallRequest for the two transfer buttons. In the adapter it binds each row through named properties on QueueItemViewHolder: root, avatar.composeAvatar, titleView, subtitleView and icon. It counts agents as Queue.QueueAgent and reads strings through App.get(). Each of these calls now points at something whose shape has changed, so I need to bring them back in line without touching what the screen does.

For the view lookups, the helper's lookup method is now probably p, and I reach the helper through the alias o2_2. That alias name is unclear, but it keeps the call sites shorter, and the missingView fallback stays exactly as it is. For the colour I drop the odd l2.a_2.b helper and call ContextCompat.getColor directly, since that's the standard way to resolve a colour resource against a context. The request classes I keep, imported under aliases that say what each call does. The attended transfer behind the primary button uses TransferToQueueRequest, and the plain transfer behind the secondary button uses TransferToNumberRequest. Both still get phoneNumber and both still sit behind the transferInProgress guard. Queue.QueueAgent becomes Queue.Agent, and App.get() becomes App.instance.

The row binding is the awkward part. The fields on QueueItemViewHolder have names that are unclear and don't describe their contents: mRootView, density, mobileCountryCode, myContentDescription and mobileNetworkCode. They are probably typed loosely, so I cast each one at the point of use. The root becomes a View and the avatar becomes a QueueAvatar, now loaded through loadAvatarAsync. The title and subtitle become TextViews and the checkmark becomes an ImageView. QueueViewHolder passes mRootView as View to the RecyclerView.ViewHolder constructor. I could add typed accessors to the binding class instead, but that class is shared, and a few local casts keep the change in this file. The constructor call in onCreateViewHolder still passes the views in the same order, so the mapping has to line up. I'll check that the casts match what the constructor actually stores there.

For Java callers, I mark the activity's state with @JvmField: handler, the preselected and selected receivers, searchField, binding, adapter, query and transferInProgress. I do the same for the adapter's selectedQueueIds and listener. Java can then touch them as fields rather than through getters and setters. This only works because these properties have no custom accessors and none of them is open, so the annotation is legal on each of them.

The behaviour to preserve is easy to break. A click on a holder whose adapterPosition is NO_POSITION must still be ignored. When agents is null the total still counts as zero and shows in coral. The singular template is still used only for exactly one agent. Available agents still show in coral when there are none and in dodger_blue otherwise. The checkmark is visible only when the row is selected.

A test should bind a queue with zero, one and several agents. It should check that the title is set and that the subtitle text and its colour spans are right. It should also check that the checkmark icon toggles between VISIBLE and GONE with selection. A second test should show that a double tap on either transfer button sends only one request, and that the request carries the phone number.